The agent-request use case contract is stricter than the code that implements and calls it. The implementation's saveMyHome takes a nullable home, so it no longer overrides the declared method. Callers may also hold a missing request, a missing model, or map values that are null. The contract should accept these nullable inputs so the module builds and callers need no workarounds.

Today AgentRequestUseCases declares non-null parameters everywhere: loadDefaultState takes an AgentRequest, loadDefaultInfo takes an AgentRequestUiModel, and saveMyHome takes an MLSHome and a Map<String, Any>. The implementing class already declares saveMyHome with a nullable MLSHome. In Kotlin a parameter type that differs like this means the method overrides nothing, so the class and the interface do not line up. I could make the implementation strict instead. But it passes mlsHome and data straight through to myHomeRepository.saveMyHome, and that call is probably meant to take nullable values. Widening the interface to MLSHome? and Map<String, Any?> is the smaller and more honest change, and I will widen the implementation's map type to match.

I also make loadDefaultState and loadDefaultInfo take nullable inputs. They still return a non-null AgentRequestUiModel. Their implementations need a look so that they accept null and still produce a sensible default model rather than throwing. Java callers, such as the Robolectric tests, can pass null freely, so the Kotlin signatures should admit it. A test should check that null inputs give a usable default state, and that saveMyHome forwards a map holding null values unchanged.